Equality checks in our value classes, such as DrawableImage and many others, get null-safe comparison from a helper on ComposableLambdas, a class unrelated to equality. They should use the standard Kotlin runtime equality instead, so these equals methods stop depending on that unrelated class and behave exactly as they do today.

DrawableImage.equals compares the wrapped drawable through ComposableLambdas.safeEquals and then compares shareable with ==. That helper presumably does a null-tolerant a.equals(b). But it lives on a class named for composable lambdas, so every value type that compares nullable fields ends up depending on it. The same pattern appears in RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry, FullMediaMetadata and others. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, importing it where needed. DrawableImage already pulls in kotlin.* types such as Lazy and LazyKt, so this adds no new dependency. It also keeps the semantics identical without inlining a hand-written null check in every equals. Objects.equals would also work, but areEqual matches the Kotlin runtime the rest of the code already relies on.

Edge cases: a null field on either side must still compare equal only to null. Argument order should stay as written; InsetsDifference passes the other object first. Once no callers remain, safeEquals may be removable, but that still needs a look. Tests for DrawableImage.equals should cover the same drawable with the same shareable, the same drawable with a different shareable, different drawables, and, if the field can be null, null on one or both sides.